The local variable holding layout parameters is named `layoutparams` in several places, which breaks the camelCase convention used elsewhere. It should be renamed consistently to `layoutParams` so the code reads uniformly and naming checks stop flagging it. Behaviour must not change.

In this method I declare a `RelativeLayout.LayoutParams` local called `layoutparams`. For roles "R0V" and "R0P" I assign it a square size of `activity.screenWidth` by `activity.screenWidth`. For every other role the height is `screenWidth * 0.5625`, cast to int. I then apply it to `activity.personalviewpager` and call `postInvalidate`. The only issue is the name, which isn't camelCase. `ShowingUsersAdapter` has the same lowercase local for its `FrameLayout.LayoutParams`, so I'm renaming it there too. The rename probably needs doing in further files as well, and I'll search the project for other occurrences.

This is a pure local rename. I keep the role checks, the sizing arithmetic and the null initialisation exactly as they are. The one thing to watch is that every use inside each method gets renamed, so no stale reference is left behind. The compiler will catch any I miss. No new test is needed: the project still compiling, plus the existing pager and adapter sizing behaving the same, is what pins it down.